The Retrofit service interface in the net.http package is named TradingCircle_Transactionprocess, which says nothing about what it is. Every view model that declares its API field with that type reads confusingly. Rename the interface so its name plainly says it is the app's API service, and update every place that references it, with request behaviour staying exactly the same.

Each view model declares a private field, cececeAll or apiService depending on the class, typed as TradingCircle_Transactionprocess. It is filled lazily from TradingCircle_CaptureFfeeed.apiService, so the service is only fetched on first use. The interface name is unclear, and TradingCircle_DeviceYellow, TradingCircle_About, TradingCircle_Ivzdsh and the rest all repeat it. I want a plain name, TradingCircle_Api. I could hide the old name behind a typealias, but that leaves two names for one thing, so I am doing a straight rename instead.

The interface declaration and the type of apiService in TradingCircle_CaptureFfeeed probably change along with it. In each consumer only the import and the field type change. The lazy initialisers, the field names and the LiveData pairs stay as they are. I will still search the whole project for any leftover reference to the old name, including files I have not opened yet. A clean compile is the main check. Beyond that, an existing request should still post to its Success or Fail LiveData as it does now.